The date-formatting code in GetSocialData names a local SimpleDateFormat variable `DateFormatter`. That capitalised name looks like a class and breaks the usual Java lowerCamelCase rule for locals. Rename it to follow convention so the code reads cleanly, keeping it consistent with the matching code in GetRecommendation.

Right now, when `date` is not empty, the method builds a SimpleDateFormat for the "EEE, dd MMM yyyy HH:mm:ss z" pattern with Locale.UK and stores it in a local called `DateFormatter`. It then parses the input and reformats it with `screenFormat`. The behaviour is fine. The only problem is the name. An upper-case initial makes a reader, and likely a linter, take it for a type, especially with `SimpleDateFormat` right next to it. I'll rename it to `dateFormatter` at both the declaration and the `parse` call. Nothing else in this method refers to it, so no other lines depend on the old name.

GetRecommendation has the same copied block with the same variable. I'm renaming it there too so the two stay identical. Other naming oddities such as `dat` and `s` I'm leaving alone to keep the scope narrow. The change is purely a rename, so no new test is needed. An existing check that a known date string still formats to the same screen text would confirm nothing broke.